The dialog test in MainActionsTest closes the dialog by calling performClick on the WebView's parent. No real user does that. The page tells the user to tap below its text, so the test should instead tap the root at that spot and show that the dialog goes away. That way it checks what a person actually does.

Right now the test loops over rows, opens each dialog, and checks the URL loaded and that the dialog is showing. It then calls performClick on the view holding the WebView and idles the main looper. A direct performClick skips touch dispatch completely. So it can't tell whether a finger on the page really reaches the root's click handler or is taken by the WebView. The page says to tap below the text, so the real question is whether a touch in that region closes the dialog.

I'll send a down and an up MotionEvent through dispatchTouchEvent at one point. The helper AppStart.tap does this and also idles the looper. The point is horizontally centred and 10 pixels above the page's bottom. Before tapping, I assert that this y is below webView.getBottom(). If the layout ever lets the WebView fill the page, the test should fail loudly instead of silently testing the wrong view. After the tap, the test still checks that the dialog is no longer added.